Failure types are imported from different packages in different modules (errors, failure, failures), and the failure branch of Outcome goes by different names (Error in some places, Fail in others). We want one canonical Failure/TechnicalFailure location and one consistent failure branch name everywhere, so modules agree and compile against a single API.

This interactor imports Failure and TechnicalFailure from errors. It matches Outcome.Error in two places: when mapping a SberPreIdentificationResponse into ZaltaFenIdentificationAction.Aborted, and in initialize, where a failed repository.init() goes to Start when identificationInRegistrationProcess is true. Other modules do the same job with the failure package, with failures, and with Outcome.Fail. I am moving every module onto api.error and onto a single Outcome.Failure variant that still exposes .error. Keeping type aliases for the old names would leave the split in place, so I am renaming the references directly.

In this file, behaviour should stay the same. Only the import paths and the name in the when branches change, and both whens still cover every Outcome case. In other files the rename also shows up in constructor calls, and the barcode repository now reads result.error instead of result.value. Some files also move from GsonProvider.gson to getGson(). I still need to check the modules that are not listed for leftover references. The tests should show that a failed init gives Start during registration, and that a failed pre-identification gives Aborted carrying the original error.